When the Zoom credential screen fails to load the details, the loading spinner keeps spinning and the email and password fields stay empty. The user gets no sign that anything went wrong. A failure should stop the spinner and tell the user the credentials could not be loaded.

Today `outcomeObserver` in `ZoomCredentialFragment` only acts on `Result.Success`. In that case it hides `pbLoading` and fills `txtEmailId` and `txtPassword` from `outcome.data!!.responseList`. Every other result is ignored, so a failed load looks the same as one still in progress, and the screen hangs on the spinner with nothing else to see. The comment on the observer even says so. I'll add a `Result.Failure` branch that hides `pbLoading` the same way Success does, and shows a toast through `ViewUtils2.showToast(this, "Unable to load Zoom credentials")`.

Progress stays untouched, which keeps the spinner while loading. I'll leave the fields empty on failure rather than filling in placeholder text, so nothing looks like a real credential. I'll also update the comment to match the new behaviour. I'm not adding a retry button; that is more than this fix needs. A test should pin down three things:
- A Failure emission hides `pbLoading` and shows the toast.
- Success still fills both fields.
- Progress leaves the spinner visible.